The camera controller's teardown call, used on every exit path (timeouts, back buttons, dialog confirms, preview failures), is named like an Android lifecycle callback, so it reads as "resume the camera" when it actually tears down. Related camera helpers are also oddly named. We want names that say what they do, with no change in behaviour.

In this class, when frameCount reaches 30, when isTimeout fires, and when the dialog's button is clicked, the code calls onResume on KernelSettings.cameraController (or on this.overlay), then nulls the reference so the call cannot happen twice. The same null-check, call, clear pattern appears in CameraActivity, ProcessActivity, FingerActivity, FingerGuideStage and CameraPreview. Callers use it to finish with the overlay, so "onResume" is misleading and easy to confuse with Activity.onResume. The sibling onPause call in CameraPreview, made after cameraId changes, probably only asks for a UI refresh, and openCamera2 only opens camera id 1.

I would rather rename the methods in the controller class than add wrappers that forward to the old names, so the misleading names go away completely. Every call site moves together and the null-check-then-clear pattern stays as it is. Comments that talk about "resuming" the controller, such as the one in FingerGuideStage, need the same wording fix, and this file's own comments still need a look. Tests should check that each exit path still calls the teardown exactly once and leaves cameraController null.